On the message page, tapping a phone number (a tel: link) only opens the call dialog if a login check returns false, which is not the gating we want. The dialog should open on a plain tap, and rapid repeat taps should not open it again. The fragment also has to keep building against the current base fragment and shared utilities.

Right now the override in HsBaseFragment's subclass is named initView. When shouldOverrideUrlLoading sees "tel:" in String.valueOf(url), it calls LoginChecker.Companion.check with odd synthetic arguments and shows HsDialogUtilKt.showCallDialog only when that returns false. Gating a call prompt on login state makes little sense for tapping a number. What it really needs is protection against double taps that would stack dialogs. So I swap in ClickThrottle.isFastClick() and call it statically, matching how BannerUtilKt now calls ClickThrottle.isFastClick(800) without going through Companion. I use the no-argument form, so the window is whatever ClickThrottle defaults to. I still need to confirm that default and that the no-argument overload is callable from Java. The import moves from core.utils to core.util.

I also rename initView to initViews so it still overrides the base hook. I need to check that HsBaseFragment really declares initViews, because @Override will fail otherwise. The link stays consumed with return true whether or not the dialog opens, and a null url becomes "null", which falls through. A test should check three things: a single tel: tap opens the dialog, an immediate second tap does not, and both taps return true.